The start test sets up MainActivity itself: it pauses the choreographer, builds the activity, and idles the main looper. Other tests probably do the same. The start test should launch the app the same way the other tests do, so the settling behaviour is defined once and cannot drift.

Right now `start()` brings up MainActivity in three steps. It calls `ShadowChoreographer.setPaused(true)` so the app's endless animations only get frames as the clock moves. It builds the activity with `Robolectric.buildActivity(...).setup()`. Then it idles the main looper for 1500 ms. This settle recipe is spelled out inline. I believe the project already has a shared `launch()` helper that returns the started activity, but I still need to check that it pauses the choreographer and idles for a comparable time. Otherwise the main-screen dump and the later steps in this test would see a different state.

I'll replace the three steps with `val activity = launch()` and drop the imports that become unused: Looper, Duration, Robolectric, shadowOf and ShadowChoreographer. Everything after that keeps working on `activity.window.decorView` unchanged. I prefer the helper over keeping a copy here because this test backs the README's start command, and it should match how every other test starts the app. Running the start test should still print the main screen and get past the purchase point with no idle stall.